The game screen does not drive play at all yet. Choosing a level only records the screen id. Nothing loads the level, and nothing shows its progress while the script starts up. The world is never updated or drawn during play, no banner marks the start or end of a wave, and there is no victory or defeat screen to return from. A player cannot get from the title into a level and back again. The screen's states need to be wired to the level so that a level can be played from start to finish without a device.

Right now dispatchCommand only saves previousState, sets screenId and tells ItemMenu about the change. update only ticks the menu items and clears keysPressed, and paint clears the screen black before ticking items. So the screen ids carry no behaviour. I want each id to mean something. On 21 the level is ended. On 31 it ends and then starts level 0 again. On 124 GameWorld.bannerTime is set to 1500 and the app refreshes its entities. I tie these side effects to entering a state inside dispatchCommand rather than to the callers. That way every path into a state, from a key press, the script or a test, behaves the same way.

In update, screen 21 waits for fire or select and then dispatches 31. Screen 31 runs the level script and moves to 101 once an event is pending or progressPercent reaches 100. I check that screenId is still 31 after runScript, because the script may have already dispatched elsewhere, and I don't want to override that. Screens 101, 122 and 124 all run GameWorld.update, so play goes on under the banners. Screen 103 returns to 21 on fire. The key test ORs KEY_FIRE with KEY_SELECT, and I'd like to confirm that isKeyDown treats the mask as "any of".

In paint, 31 draws a progress bar scaled by progressPercent. Screen 103 shows "Victory!" if turnsLeft is above zero and "Defeat..." otherwise. Every other screen except 21 paints the world, and screens 122 and 124 add a "Wave cleared" or "Wave n" banner using currentWave + 1. GameWorld needs startLevel, endLevel, runScript, paint and bannerTime to go with this. Tests should pin down the wave-end transition to 122, paying the reward only once, and that loading a level on 31 leads to 101.